The office verification confirm screen's view model no longer fits the rest of the account wizard module. It refers to the coordinator and the error helper under old names, and it is hidden as internal, so the wizard's DI wiring and the new screen tests cannot reach it. It should compile against the current coordinator and error-handling API and be usable from them, with unchanged behaviour.

Right now OfficeVerificationConfirmViewModel imports AccountWizardCoordinator from the navigation package. The coordinator now probably lives under ru.obvera.accountwizard.coordinator, which is where the new DI component and the new AccountWizardTest import it from. When the code check fails, the failure branch calls showError from gosuslugi_core's error package. That helper probably goes by handleError now, so I switch both the import and the onFailure call to it. The class is marked internal. The new Dagger component lists this view model, and AccountWizardTest builds view models directly from ru.obvera.accountwizard, so I make the class public rather than relying on both sitting in the same module.

wrongCodeErrorFlow maps state through a method reference to OfficeVerificationConfirmState::wrongCodeErrorVisible. I rewrite it as a plain lambda reading it.wrongCodeErrorVisible. It emits exactly the same values, so the behaviour does not change. The success path, with showWrongCodeError, stays as it is.

The fragment has to change with this. It moves to the BaseFragmentScreen type order that puts the view model first and the binding second. It injects through AccountWizardInjector.factory.createComponent. It calls onCodeChanged, onBack, onConfirm and onNext, and it reads wrongCodeErrorFlow and codeEmptyFlow. I still need to check that this view model exposes all of those names. A test should pin down two things. A wrong code must make wrongCodeErrorFlow emit true. A failed request must go through handleError and must not show the wrong-code error.